On the user profile screen, the explanatory loading dialog that appears while a permission request is pending never goes away. After the user answers the system prompt, the dialog explaining why the app needs the permission stays on screen, covering the page. Separately, after a cropped avatar is read back to display it, the stream to the cropped image is never closed, which leaks a file handle each time the user changes their photo. The dialog should close once the permission result arrives, and reading the cropped image should release its resources.

Right now the permission path builds a LoadingDialog with LoadingDialog.create(this) into a local variable, sets the title and message from appName and rollBackMessage, and shows it. Later, dismissLoadingDialog calls LoadingDialog.create(this) again and dismisses that object. That is a brand-new dialog that was never shown, so dismissing it does nothing, and the one actually on screen stays up. The comment already says onPermissionResult dismisses it on the main thread, so the intent is clear. Only the reference is wrong.

The fix is to keep the dialog that was shown. I'll make it a private field, assign it where the local is now, and have dismissLoadingDialog dismiss that instance. I'll guard it with a null check, because the dismiss path can probably run without the request path ever creating a dialog, for example when the permission is already granted or when the result arrives in another order. If the request path runs twice, the field is overwritten and only the newest dialog gets dismissed. That is probably fine since the prompts are sequential, but it's worth keeping in mind. Reusing a single dialog is another option, but replacing the reference is the smaller change.

In onCropResult, the InputStream from openInputStream(imageUri) is decoded into a bitmap and never closed. Moving the open into a try-with-resources closes it on every path. The close can throw IOException, so I need to catch that and import it. FileNotFoundException is a subclass, so its more specific catch has to come first to keep the existing "file not found" log. I'll log the close failure separately. The decode, the display and ImageLoader.load stay as they are.

For testing, I want to check that after the permission prompt is answered the explanatory dialog is no longer showing. I also want to check that calling dismissLoadingDialog before any dialog exists does not crash. For the crop, a successful result should still display the image and close the stream, and a missing URI should still log the file-not-found case.